The interstitial ad deadline is forgotten whenever the app restarts, so the cooldown between regular interstitial requests resets on every restart. The deadline for the next regular request should be saved and restored with the rest of the main config. A persisted default-theme setting is also needed.

SharedConfig today holds only the auto-download settings, read from the "mainconfig" preferences in loadConfig. Nothing records when the next regular interstitial may be requested, so the ad controller probably keeps that time in memory only and loses it on restart. I'll add a static lastAdsReqTime, documented as the time of the next regular request rather than the last one, despite the name. It loads with getLong defaulting to 0, and 0 means a request is allowed at once. A small setLastAdsReq(long) writes it with apply(). I'll also add defaultTheme, loaded with getBoolean defaulting to true.

The setter writes preferences only and leaves the static field alone. So the controller, which still needs a look, must assign SharedConfig.lastAdsReqTime itself and call the setter. The test should check that after an interstitial loads the deadline is at least 15 minutes ahead. It should also check that clearing the field and calling loadConfig restores the same value. Finally, past the deadline a new ad can load while the separate 5-minute show cooldown still blocks it.